The interface that `LanguageUsecase` depends on for language packs is named `RequestDispatcher`. That name says nothing about its job, which is fetching language resources, looking up words and notifying listeners. It should carry a name that says it is the language repository's API, and every user and test should follow the new name.

Today `LanguageUsecase` takes a `RequestDispatcher`. It calls `getWord`, `loadLangResFromRemote`, `forceLoadLangResFromRemote` and `add/removeLangResListener` on it, and exposes `RequestDispatcher.Callback` to listeners such as `UIDataRefreshMonitor`. `LanguageRepositoryDefinition` builds a `LanguageRepository` but exposes it only as `RequestDispatcher`, so the name hides what the type is. I will rename the Java interface itself to `LanguageRepositoryApi`, which fits the neighbouring `SettingsRepositoryApi` and `ProductManagerApi`. I prefer that to adding an alias, which would leave two names in use.

Because this is a pure rename, every reference has to move together. That covers the Koin bindings (the `factory<...>` in `deviceUIModuleBase`, the `BeanDefinition` class in `DeviceCoreModuleInit`), both `LanguageRepositoryDefinition` objects, `LanguageUsecaseFactory`, the `Callback` implementers, and the tests that fake the interface. In this test, the `Proxy.newProxyInstance` call must list and cast to the new interface, or the build or the cast breaks. Any binding that still names the old type would fail to compile, because the old interface no longer exists, so the build should catch a missed spot.